Clean up the prefill mode picker in the settings screen. The item callback stores ParameterId.PrefillMode in a local variable that is used only once. That extra line clutters the handler. The handler should pass the parameter id directly and keep exactly the same behaviour.

In the dialog built from R.array.prefill_mode_values, the itemsCallback first assigns ParameterId.PrefillMode to a local named prefillMode. It then maps the clicked position to a ControlMode and returns early in the default case, so any unexpected position sends nothing. Finally it calls this.controller.sendParamSet(prefillMode, mode). The local is read only in that final call. It adds a line and a name without making anything clearer, and the enum constant already reads well where it is used. I will inline the constant into the sendParamSet call and drop the local. I am not renaming or extracting anything more.

Behaviour stays the same. The same enum value reaches sendParamSet, and the default branch still returns before sending, so nothing else needs to change. A test would check two things. Each listed position should send PrefillMode with the matching ControlMode. A position outside the listed cases should trigger no send.